The report execution strategy still targets the old shape of the report database helper and the application singleton. It reads rows through a field named `db`, gets the application with `StockApp.get()` and injects the helper through a generic `inject` call. The helper, the application class and the DI component now expose these under different names, so the report code no longer lines up with them. The report strategy, and the cloud subclass that shares its group-row logic, need to use the current names. Reports must keep running their queries and producing the same rows, group headers and totals as before.

Right now `DefaultReportExecutionStrategy` makes a `ReportDbHelper` in its constructor and injects it with `StockApp.get().getAppComponent().inject(dbHelper)`. After that, every database access goes through `dbHelper.db`. That covers the `execQuery` call that produces the cursor, the per-cell `getFieldValue` in the row loop, `addGroupValueRow`, and `handleGroupChange`, which compares the formatted group value against the previous one. The injected field on the helper is now named `stockDbHelper`. The application exposes `getInstance()`, and the component has a dedicated `injectReportDbHelper` method. So the old references need to follow those names.

I'm keeping this strictly to renaming. I could pull the DI lookup out of the constructor, or pass the helper in from outside, but subclasses such as `CloudDefaultReportExecutionStrategy` read `dbHelper` directly. Changing how it is built would spread well past a name change. The constructor's Javadoc also says "every row read goes through dbHelper.db", so that comment should be updated in the same pass to name the new field.

Behaviour must not change. Cells still pass `String.valueOf(value)`, so a null field still turns into "null" before `formatValue`. Cell text still carries the indent when `hasGroup` is true, while totals are computed from `formattedValue`, which has no indent. Group-change detection still works on the formatted string. The only runtime difference is which component method does the injection. If `injectReportDbHelper` doesn't populate `stockDbHelper`, the first `execQuery` fails with a NullPointerException. That component binding still needs a look.

Other code has to move with this. `CloudDefaultReportExecutionStrategy.addGroupValueRow` uses `dbHelper.db` as well and must switch to `stockDbHelper`. Any other subclass or caller that uses `dbHelper.db` probably needs the same change. A test should run a grouped report with totals against a known dataset. It should check that the headers, the indented cells, the group rows and the totals match the earlier output, and that a null field value still comes out as the formatted "null".